Export FDF and XFDF write the wrong values for check boxes and radio buttons. If I tick a box or pick a radio button in test mode (F9) and then export, the file holds the form's default states, not what the form shows. Importing such data back can also fail to select the radio button it names. The export should hold exactly what the form shows, in the state names the produced PDF uses for those buttons. Importing the file back should show the same ticks and the same chosen radio button again. Otherwise a filled-in form cannot be saved and restored.

The export reads field values through `fields`, which comes from the PDF the document produces, and copies them out. FDF goes out via `fdf.setFields(fields)`, and XFDF goes out through `fields.getField(name)`. That PDF carries each check box's and radio group's default state, not the state the user sets in test mode. Text fields come through fine, but buttons always export their defaults. I want a helper that looks at the on-screen `FormField`s sharing a name, through `fieldsNamed`, and reports their shown state. It should skip everything except field types 3 and 4. It returns the `mappedName` of the checked one, or "Off" if only unchecked ones exist, and null for other fields so their PDF value stands.

The helper has to follow the PDF's naming. Radio items whose mapped name is plain "On" would collide within a group, so I return "On" plus the item's `indexOfItem` in its group. I believe that matches how the writer names those appearance states, but I still need to check it against the PDF output. A checked item wins as soon as it is found. An unchecked one only records "Off" and the loop goes on, so a group with its selection on the third item still reports that item. In FDF the value must be a PDF name, not a string, so I overwrite the button fields after `setFields` with `setFieldAsName`. In XFDF I write the shown state in place of `getField`, and other fields keep their current value.

Import has a related ordering bug. It sets the values and only then calls `updatePages` on every page. A radio group's refresh picks its button from the first item's value, so that refresh undoes the button the import just chose. Moving the refresh before the loop fixes this. The later repaint and `setModified` stay as they are. Splitting the refresh so it leaves radio groups alone would also work, but that is more invasive than reordering.

A test should build a three-item radio group with the same name. It should fill in the form in test mode, ticking the box and clicking the middle radio. Then it exports FDF, XFDF and XML and checks that the box reads its mapped name and the radio reads its indexed "On" state. It also needs to cover the import: reading a file back should select the same radio item and not fall back to the first. Between tests, the box should be reset to unchecked.